ParsedUrl wraps an OkHttp HttpUrl, but it only gives the scheme, host, port, path segments and full text. Callers that need the query parameters, the fragment, or whether the address is HTTPS have nowhere to get them, so they must re-parse the URL string themselves. ParsedUrl should expose the query as alternating names and values, the decoded fragment, and an HTTPS check.

Right now the constructor copies host, port, pathSegments and the string form out of the HttpUrl into public final fields. Nothing reads the query or the fragment. The fragment and the HTTPS check are simple: httpUrl.fragment() gives the decoded fragment or null, and isHttps can just delegate to the wrapped HttpUrl. The query is harder. I want the same shape OkHttp uses inside itself, a flat list of names and values in turn, where a value is null when its piece has no '='. Elsewhere a query writer, emitStringList, turns exactly that shape back into "name=value&name2". So I rebuild the list from encodedQuery() by splitting on '&' and then on the first '='. I use encodedQuery rather than the decoded parameter accessors so that a round trip through the writer gives the same text back.

There are edge cases to get right. With no query the field must be null, not an empty list. I split with a limit of -1 so that empty trailing pieces survive, which means "a&" gives two names. Only the first '=' separates, so "a=b=c" gives the value "b=c". A test should check these cases: no query, an empty query, a bare name, repeated names, and a value that contains '='. It should also check that feeding the list to emitStringList gives back the original encoded query.